The POST body code in HttpUtils copies the incoming parameter string into a local variable that only serves as an alias, which makes readers wonder whether the body gets transformed on the way. Drop the needless local so the request body is plainly the string the caller passed in. Behaviour must not change.

In the POST path, the body string parame is assigned to urlParameters. The code then sets the JSON content type and opens a DataOutputStream. If that alias is non-null, it writes its UTF-8 bytes. The comment already says the body goes out exactly as given, with no URL encoding, and nothing is sent for null. The name urlParameters contradicts that by hinting at form encoding. The alias adds nothing, so I'll use parame directly in the null check and in getBytes("utf-8"). I'm keeping the null guard rather than writing unconditionally, because null must still send no body. The same cleanup of single-use locals is happening in doInBackground and other helpers.

The call order stays the same. Headers and doOutput are set before getOutputStream, and the write still comes before getResponseCode. A test should POST a JSON string containing non-ASCII characters and check the bytes arrive unchanged as UTF-8. A second test with a null parame should confirm an empty body.